The profile screen misbehaves in several ways. A ProtocolException makes it resend the request without limit. An error body that is empty or malformed crashes it instead of showing the generic failure message. The loader stays up when the profile fetch returns the failure code. Saving before the country codes load throws. Tapping the date field before the profile loads crashes. The options menu duplicates its items. When Play services is missing or needs repair, tapping the address field silently does nothing. The screen should recover cleanly from each of these and tell the user what went wrong.

Right now the three API observers in ProfileActivity (profile upload, profile fetch and image upload) share one onError shape. An HttpException has its body parsed into ErrorResponse with mGson and the error is shown. A ProtocolException immediately calls the same API again. Nothing stops that retry from happening again, so a server that keeps returning a bad protocol response drives an endless chain of subscriptions. I want one retry only. A single boolean field, protocolRetried, fits here. It gets set before the retry and cleared in each onNext, so a later success opens the way for a future retry. The retry paths can run on different calls, so it is a little coarse to share one flag among them. I still prefer that to a counter per call, since only one request is normally in flight.

The error-body parsing has two holes. When the body is empty, Gson's fromJson returns null, so getError throws a NullPointerException. When the JSON is malformed, fromJson throws JsonParseException, and only IOException is caught. I'll guard the null and fall back to R.string.api_failure, and I'll add JsonParseException to the multi-catch. Both unchecked exceptions Gson throws here (JsonSyntaxException is one) extend JsonParseException, so catching the parent covers both.

In callApiUserProfile's onNext, code 111 shows the message but never hides the loader. The onCompleted comment says the loader is hidden by onError or by the work onNext starts, and the 111 branch starts nothing, so it needs its own hideLoader call. I'll also fix that comment to list this path.

Saving builds the mobile number from mCountryCodeList.get(spinnerCountryCode.getSelectedItemPosition()). When the list is empty the position is -1 and get throws. In that case I'll fall back to the profile's own countryCode field, or an empty string if that is empty. That keeps the save working and keeps the number's format as close as possible. The comment explaining this has to change to match.

A few smaller crashes and glitches need fixing too. showDatePicker reads mCalendar and datePickerDialog, which only exist after the profile loads. I'll return early when either is null, since doing nothing beats crashing. onPrepareOptionsMenu inflates menu_profile every time it runs, so items pile up on each invalidate. Clearing the menu before inflating fixes that. For the Places autocomplete, the empty catch blocks swallow the errors. A GooglePlayServicesRepairableException carries an intent, which I'll start so the user can repair Play services. For GooglePlayServicesNotAvailableException I'll show R.string.unknown_error_occurred. I still need to check that this string resource exists. The comment there changes as well.

Tests should pin down the following. Two ProtocolExceptions in a row lead to exactly one retry, and a success followed by another ProtocolException retries again. An HttpException with an empty body, and one with invalid JSON, each show the api_failure text. Code 111 from the profile fetch hides the loader. Saving with an empty country list sends countryCode plus the mobile number. Tapping the date field before load does nothing. Calling onPrepareOptionsMenu repeatedly leaves one set of items.